Choosing the A–Z sort on the all-casino-games list does not put games in alphabetical order. It orders them by rank, so the list looks unsorted to players. A–Z should order games by their name. Games with the same name should keep the order the server sent them in.

Today, when filters.sortingOption is CasinoFiltersHelper.SortingOption.AZ, the presenter sorts the items with GameRankComparator. That comparator compares the rank of each CasinoGameViewModel with compareValues. So the option labelled A–Z really gives a rank order, which is a bug. Any other sorting option leaves the server order as it is, and the AZ branch still puts the sorting label first in the applied filters.

The fix is to compare name instead of rank and to rename the comparator to GameComparator. It no longer has anything to do with rank. I keep sortWith because it is stable, so games with equal names stay in server order. I keep compareValues, which puts a null name first. compareValues on strings uses plain String.compareTo, which is case-sensitive, so lowercase names would sort after uppercase ones. That still needs a look against what the product wants. Other references to the old comparator name or to rank-based A–Z behaviour elsewhere should be checked. A test should confirm that AZ orders by name, that ties keep input order, that null names come first, and that non-AZ options leave the order unchanged.